Several shared components this order-detail screen depends on have renamed their methods. They include the tabbed page adapter, the alert dialog and its builder, the input-dialog parts and validator, the customer line factory, and the customer-info router. The screen still calls the old names, so it no longer builds against the current shared code, and that blocks the whole module. It should use the current method names everywhere. Its behaviour must not change: tab selection, per-tab counts, the undo and cancel confirmations, the "order deleted" prompt and navigation to customer info should all work exactly as before.

The activity talks to `pageAdapter` in several places. It reads the selected tab key when loading the first page, when updating the bottom button, when picking the no-data hint, on pull-up refresh and on item click. It sets the key when a tab is chosen, and it asks for per-key item counts so it can zero out the backpay and refund counts. It also builds `MoaAlertDialog` instances, both directly and through `AlertDialogBuilder`, for three prompts: undo-order, no-order-step and the "order has been deleted" message. For the cancel reason it wires a validator to an input dialog's button and content parts. The customer shortcuts and the "add backpay/refund" buttons go through `CustomerLineVo.CustomerLineVoFactory` and `AppRouter.CustomerIntents`. Every one of those calls uses names the shared classes no longer expose.

Sibling screens are being moved onto the same vocabulary. The backpay detail screen, the work-track editor and the workflow tag editor all now use `setPositiveText`, `setMessage` and `setPositiveListener` on one-button dialogs. For the input-dialog confirm the backpay detail screen uses `setRightClickListener` together with `getValue()` and `setInput(...)`. So the rename is a deliberate, cross-module API cleanup, and this file just has to follow it. I could add deprecated aliases back into the shared classes instead, but then two names would exist for every operation, and that defeats the point of the cleanup. Updating the call sites is the right fix.

Most of the mapping is mechanical. `getCurrentKey`/`setCurrentKey` become `getSelectedKey`/`setSelectedKey`. `getItemCount(int)` becomes `getCountForKey(int)`. `CustomerLineVoFactory.create` becomes `fromCustomer`, and `startCustomerInfoWithData` becomes `startCustomerInfo`. On the dialogs, `setContent` becomes `setMessage`, `setButtonText` becomes `setPositiveText`, and both `setPositiveClickListener` on the builder and `setButtonClickListener` on a one-button dialog become `setPositiveListener`. In the cancel-reason flow, the button part's listener moves to `setRightClickListener`, the content is read with `getValue()`, and the validator is fed with `setInput`.

A few of these need a real look, not just a rename. The null-key handling must stay: every read of the selected key still treats null as the backpay tab (key 0), and item click still checks for null before comparing with 0. I need to confirm that `getCountForKey` really counts the items for one key, as the old method did. If it counted something else, the `<= 0` checks would zero the backpay or refund count wrongly. For the input dialog, I need to check that the "right" button in the two-button layout is still the confirm action; if it were the cancel side, the validator would run on dismissal. For one-button dialogs, I need to check that the single button is wired to the positive listener in `ButtonStyle.ONE`, or the dismiss and finish handlers would never fire. The reason text must still be trimmed before validation, so that input made only of whitespace still counts as empty.

Nothing else in this file should change. The arguments passed to `CrmBpNavigator` and `AppRouter` stay the same, and so do the string resources and the progress and toast calls. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old method names will show any that are left.

To verify, the module has to compile first. After that I want checks that pin down behaviour. Switching tabs should still change the bottom button text and the no-data hint between backpay and refund. An empty tab should still report a zero count. Undo should still show the confirmation and start the undo on the positive button. The no-order-step dialog should still dismiss on OK. The deleted-order prompt should still finish the activity. A cancel reason made only of spaces should still be rejected, and tapping the customer row should still open customer info with the same id.